The round-end winner display in LFamilyWorld still goes through the old `showWinner` path, while the other family game worlds now announce winners through the base world's shared `celebrateWinners`. Switch the child and parent win branches to that shared path so this game celebrates winners the same way as its siblings.

When a round resolves, the code branches. If `leftAnswered` is set, the child on the right wins. Otherwise the parent on the left wins. Each branch calls `showWinner` with a single-element list, either "child" or "parent", and a Runnable that runs `onChildWinExit` or `onParentWinExit`. The other family worlds now call `celebrateWinners` with a winners list and a completion callback. This world is the one still on the older name. If `showWinner` is gone or no longer shared from `BaseFamilyGameWorld`, this file probably won't compile, or it will drift from the common behavior.

The smallest fix is to keep the arguments exactly as they are and change only the call. `List.of(...)` already gives an immutable single-item list, so I see no reason to copy the per-file list helpers the sibling worlds use. The anonymous Runnables stay too, so the exit callbacks are unchanged. I still need to check that `celebrateWinners` takes a `List<String>` and a Runnable. A test should confirm that each branch still celebrates the right side and then runs the matching exit handler.